The generated binding classes, including the centered toolbar layout binding, name the binding component type and the data-binding tag id through unclear short names (k.l.f, k.l.s.a). They should use the data binding library's public types so the code is readable and builds against the standard library.

Right now the CenteredToolbarLayoutBindingImpl constructor takes a k.l.f as its binding component. It maps one slot through ViewDataBinding.a, casts slot 0 to the Toolbar, and clears the toolbar's tag. It then stores itself on the root under k.l.s.a.dataBinding. I want the constructor to take androidx.databinding.DataBindingComponent and to tag the root with androidx.databinding.library.R.id.dataBinding. Everything else stays as it is.

I use the fully qualified library R rather than an import. This probably keeps it apart from the app's own R class. The tag key matters: the library's lookup of a binding from a view must read the same id, or it returns null.

This constructor passes the component to super. So I still need to check that app.ui.binding.CenteredToolbarLayoutBinding accepts DataBindingComponent, and that ViewDataBinding.a takes that type too.

The same swap has to reach every sibling binding: the search result, parcel, field tabs, KML dialogs, profile and the rest. A test should inflate the layout, confirm the root view's tag under the library dataBinding id is the binding instance, and check that the toolbar's own tag is null.